The notebook edit screen no longer builds. The shared base activity, the UI helpers, the app utilities, the confirm dialog and the change-listener interface have moved to new packages and been renamed, and the list screen and other activities already use them. This editor still points at the old locations and names. It should build against the shared pieces again with no change in behaviour: the delete button stays hidden for new notebooks, deleting still asks for confirmation first, and the notebook list is still told when something changes.

The editor extends the old base activity and overrides `loadNotebook()` to fill in the form. It hides `iv_delete` when the handed-over notebook has id 0. It pads the top bar with `StatusBarHelper.setStatusBarPadding`. Behind `AppUtils.confirmAction` it shows a `DeleteDialog` whose `Listener.delete()` removes the notebook. It keeps a static `NotebookChangeListener` that `start()` stores. The other activities now use `com.remote.main.base.BaseActivity` with an `initData()` hook, and the list fragment uses `app.base.BaseFragment`. They also use `app.helper` for the click, status bar and toast helpers, `app.core.util.AppUtils`, and `app.telmelix` for `ConfirmDialog` and `OnStatusChangedListener`. With the old imports this file no longer resolves, and `loadNotebook` overrides nothing.

The fix is to follow those renames rather than keep local copies of the old types. The list fragment passes itself to `start()` as an `OnStatusChangedListener`, so the editor's parameter and its stored field must take that type. A separate notebook-only listener would make the two screens disagree on the type again. The data hook becomes `initData()`, the name the other screens override. The status bar call becomes `fitStatusBar`. `setLightStatusBar` and `ClickHelper.setOnClick` with `ClickListener` are used the same way the image picker now uses them.

The delete dialog needs the most care. `ConfirmDialog` is generic, so it takes its message in the constructor, "是否删除云签", and its hook is `setConfirmCallback` with a `ConfirmCallback`. That callback still exposes `delete()`, so the body that deletes the object passed to `start()` can stay as it is. The dialog is still created once and reused, and the callback is still replaced each time it is shown. The message is fixed at creation, which is fine because it never changes.

The notebook model, `NotebookManager`, `Picture` and `PicturePickerDialog` stay in `core.module.app.notebook`, and the layout id stays the same. There are some edge cases. The id-0 check must still hide the delete button, so the delete path only ever runs for saved notebooks. `changeListener` may be null, as before. I still need to check which method the editor calls on the listener after a save or delete. The list fragment overrides `onRefresh()`, while the new photo editor calls `onStatusChanged("add")`. I need to confirm the call here matches a method the interface really declares.

A test should check that the editor compiles and that the base class calls `initData()`. It should also check these behaviours: a notebook with id 0 opens with `iv_delete` hidden; confirming the delete dialog removes that notebook and notifies the listener; and a null listener causes no crash. A compile check across the other moved files would catch any leftover old package paths.